The payment-list mutation mapper does not work well for callers. Its rejection and reference fields point at uppercase names instead of the camelCase properties the mutation reply probably exposes. It also returns a nullable result, unlike the other mappers now being made non-null. I want the SINPE rejection and reference values carried through correctly. The mapper should always return a payment-list object, empty when the reply has none.

Today `ProccessPaymentListMutation.Data.mapToDomainModel()` returns `ProcessPaymentList?` and passes along null whenever `proccessPaymentList` is missing. The item-level mapper fills the SINPE and internal fields from `CODIGO_RECHAZO_SINPE`, `MOTIVO_RECHAZO_SINPE`, `MENSAJE_RESPUESTA` and the rest. Those uppercase names probably do not match what the model exposes, which would most likely be `codigoRechazoSinpe`, `numRefSinpe` and so on, so I will check the model and read its camelCase properties. Two sibling mappers are moving from a nullable result to a non-null one, and the credit extension detail mapper does so with an empty default. I will follow that pattern and fall back to `ProcessPaymentList()` rather than keep the null.

The fallback only compiles if every constructor parameter of `ProcessPaymentList` has a default, so I need to confirm that. Callers, probably repository closures, that null-check or use `?.` on the result need a look and may need simplifying. A test should cover two cases. First, a reply with a null `proccessPaymentList` maps to an object equal to `ProcessPaymentList()`. Second, a populated reply carries each SINPE and internal value into its matching domain field, with no pair swapped.